In the public switch row, the "mark tooltip as shown" call fires on every recomposition while the tooltip is displayed, not once per display. It should run a single time when the tooltip first appears, so the side effect doesn't repeat with each redraw.

Right now PublicSwitchRow checks isTooltipEnabled, and when it is false it composes PublicTooltip and then calls showTooltip() directly in the composable body. Anything called from a composable body runs again each time the scope recomposes. The row recomposes whenever buttonBoundsState changes, and probably for other reasons too. So showTooltip() repeats many times during one display. The comment beside it even admits this.

I'll wrap the call in LaunchedEffect(Unit) inside the same if block. The effect then runs once when the block enters composition and is not re-run on recomposition. If the tooltip leaves and later comes back, it runs again, which matches "once per display". I key it on Unit rather than on the bounds, because relaunching on layout changes would bring the repeats back. The showTooltip call now happens from a coroutine after composition rather than synchronously. That should be fine for a flag update, but it's worth checking. The comment needs rewording to say it runs once on entry. A test should recompose the row several times while the tooltip is visible and assert that showTooltip was invoked exactly once.